LoginTest carries its own copy of the steps that turn the home banner to its first video slide and start playback. HomeJobsTest already does the same thing privately. The copy reads the adapter through MYSAPP2, not MYSAPP. Both tests should share a single way to start the banner video so they cannot drift apart.

In HomeJobsTest, the private playVideo() calls setCurrentItem(2, false) on its own banner() and idles the main looper. It then takes the VideoHolder at index 2 from MYSAPP.mediaVideoBannerAdapter, cast to MediaVideoBannerAdapter, and clicks start_video. LoginTest repeats these steps for a MysMainActivity it restarts itself, but it reads the holder through MYSAPP2.mediaVideoBannerAdapter and asserts isPlaying itself. The simplest fix is to let any activity be passed in: a static playVideo(MysMainActivity) that finds R.id.banner_home on that activity. The existing no-arg method keeps working for HomeJobsTest by delegating with its own main. Copying the code into a shared base class is another option, but LoginTest extends AccountFlow, so a static helper is less intrusive.

LoginTest then calls HomeJobsTest.playVideo(main). Its ChangeBanner and MYSAPP2 imports become unused and should go. The helper probably keeps the isPlaying check that LoginTest used to make, and this needs confirming. The test still checks that clicking ll_full_money stops the player, so the shared helper must return the same holder that is playing.